The media tests check article lists by reading titles straight off the adapter's data objects. That proves the data arrived, but not that the rows actually display it. A broken row layout or binding would still pass. The tests also never check whether the article pictures load. The tests should confirm what a user really sees: the title text rendered in each row, and, in a past-articles tab, the article's picture fetched from the media host shown in place of the default image. This way a regression in row rendering or image loading gets caught.

Right now `titles` waits for the `process` view to stop being visible. It then walks the list adapter, and for each item that is an `Article` it takes `getTitle()`. This checks the model, not the screen. If the row view bound the wrong field, or the title view were missing, the assertions on the Chinese title lists would still pass. I want to go through the view instead. For each non-null adapter item I call `getView(i, null, list)` and read the text of `R.id.media_list_item_title`. Using the adapter's `getView` rather than the list's visible children means rows beyond the screen are still counted, so the existing full-list assertions keep working. The non-null check replaces the `Article` type check, which also drops the dependency on the resource class. It probably relies on non-article entries such as footers being null. Those entries need a look, because a non-null footer that lacks the title view would fail here. I can also shorten `android.view.View.VISIBLE` to `View.VISIBLE`, assuming `View` and `TextView` are imported.

For pictures, the image loads asynchronously, so inflating a fresh row through `getView` would not show the loaded bitmap. Instead I take the current activity from the centre's local activity manager and find its `media_list`. I then wait up to 5000 ms until it has at least one child and that first child's `media_list_item_img` holds a bitmap 8 pixels wide.

The 8 px width is the key detail. It tells the served picture apart from the bundled default, assuming the test's media host serves an 8 px image, and that needs confirming. The helper returns -1 for any drawable that is not a `BitmapDrawable`, so a placeholder shape or a null drawable simply keeps the wait going instead of throwing an error. The check runs just after the tab-4 assertion, while that tab is still the current activity.